The FacebookUtils helper that deletes an app request addressed to the current user is named and parameterised as if it deleted a score. This misleads anyone reading the invitation-handling code. Its name and parameter should describe what it actually deletes: an app request.

Today `deleteScore(String scoreId)` in FacebookUtils checks `isSessionOpen()`. It then builds a graph path from the id, an underscore and the current user id from `themeManager.getUserId()`, and issues a DELETE through a `Request` with `DeleteRequestCallback`. Its own comment says it deletes an app request, and the caller in `InvitationCallback` passes a `requestId`. Only the name and parameter are wrong, and a reader could mistake it for score-related Graph API work. I'll rename it to `deleteRequest(String requestId)` and keep the body's behaviour the same, so the path format and HTTP method do not change.

I could add a new method and leave the old one as an alias. But a second entry point keeps the confusing name alive. It is cleaner to rename it and update every call site. `InvitationCallback` is one; I still need to search the project for any other caller of `deleteScore`. Nothing new to test about behaviour. An existing test, if any, should only need to call the new name and see the same id-underscore-userId path.